The past-fixtures table adapter on the draft player profile no longer compiles against the shared table adapter base. Its list update override and its row header and cell arguments don't match what the base classes expect. It should build again and keep the table cells using the table cell background colour.

Right now DraftPlayerProfilePastFixturesAdapter overrides updateList with a List<DraftPastFixture> parameter. The base method probably now takes a star-projected List<*>, since LadderAdapter is being adjusted the same way, so this override no longer matches. The RowHeader and cell constructors are also given R.color.table_cell through headerHeightResId and widthResId. Those are a height and a width slot being handed a colour resource, which looks like a mix-up. The intent is plainly a cell background, so I'll pass it as backgroundColor instead.

To match the base signature I'll take List<*> and cast it to List<DraftPastFixture> at the top of the method, suppressing the unchecked-cast warning. This mirrors what LadderAdapter does. Making the base generic over the item type would be tidier, but it would ripple into every adapter. The cast isn't checked, so a caller passing the wrong list type would only fail later when items are read. Callers still need a look to confirm they pass fixtures. A test should check that rows use roundId and that cells carry the table_cell background.